The homework web screen tells the rest of the app what happened by posting a HomeWorkEvent built from a bare number: 1 after a correction succeeds or when leaving with a refresh pending, 2 after a comment, and 3 after the homework is changed. The homework center list decides what to do by comparing against the same bare numbers. Nothing ties the two sides together, so a reader can't tell what each number means, and a typo would silently break list refreshes. Each event kind should be referred to by a clear, shared name.

Today the JavaScript bridge methods post HomeWorkEvent(1) from correctHomeworkSuccess, HomeWorkEvent(2) from commentSuccess, and HomeWorkEvent(3) from changeHomeworkSuccess. back2Pre also posts HomeWorkEvent(1) when needRefresh is still set. On the receiving side, HomeWorkCenterFragment reloads the whole list for types 1 and 3. For type 2 it only marks the remembered row as commented and redraws it. The meaning lives only in a comment in the fragment, which makes the sender and receiver easy to drift apart.

I'll give the event class named constants, CORRECT_SUCCESS, COMMENT_SUCCESS and UPDATE_HOMEWORK, keeping the same integer values 1, 2 and 3. Then I'll use them at every post site here and at every comparison in the fragment. I'm choosing constants over an enum or separate event classes on purpose. The constructor and getType already take and return an int, and the values are probably compared elsewhere too. Keeping ints means any subscriber still comparing literals keeps working. It's worth searching the project for other uses of HomeWorkEvent with literal numbers and switching those as well.

Behaviour must not change. back2Pre keeps posting the correction value only when needRefresh is true. changeHomeworkSuccess still clears needRefresh, and the LessonMessageEvent(3, lessonId) posts stay as they are. Those LessonMessageEvent numbers are a separate event type and are out of scope here. A test should check that each constant equals its old number. It should also check that the fragment reloads for CORRECT_SUCCESS and UPDATE_HOMEWORK, updates only the selected row for COMMENT_SUCCESS, and ignores any other type.